In the test helper that drives the game, a test that starts the app leaves the splash screen's timer running. Seven seconds later a title screen appears in whatever game is current then, which can break unrelated tests. Tests need a way to dismiss the splash properly, and showing a game screen should do so itself. Synthetic touches also land at the wrong x when the camera is offset, and that needs fixing too.

Today Player builds a GameScreen straight on top of whatever screen() returns, which is often the SplashScreen, so the splash's timer keeps running. The comment I'm writing records that, left running, the timer shows a title screen 7 seconds later in whatever game is current then. A real touch on the splash stops that timer, so the honest fix is to tap it. I'm adding leaveSplash(), which taps the camera's centre only when the current screen is a SplashScreen, and calling it first in showGameScreen(). Tests that create a Player without going through showGameScreen, such as the ads and levels-rules tests, need to call it explicitly. PuzzlesTest never used its Player, so I'll drop that construction instead of adding a call.

The tap only works if touch() maps coordinates correctly. The current code adds getMinX() when converting scene x to view x. It should subtract it, because the view's left edge corresponds to the camera's min x. A test should check that leaveSplash moves off the splash. It should also check that no title screen shows up after the timer would have fired.